GuideLayer no longer compiles against the updated Spine runtime. Its animation-complete listeners still override a complete callback that takes a track index and loop count, and that method no longer exists in the runtime. The guide's slide-left, slide-right and slide-up hint animations should keep replaying one second after each pass.

GuideLayer hooks into Spine's AnimationState through anonymous AnimationStateAdapter subclasses. The override is complete(int trackIndex, int loopCount). That signature matches the older listener interface. The newer runtime passes a single AnimationState.TrackEntry to complete instead. So these overrides no longer match anything and fail with @Override. The listeners on the state in the earlier setup methods and the ones added to the results of doSlideLeft_, doSlideRight_ and doSlideUp_ all share this shape.

No handler body reads trackIndex or loopCount. Each one just schedules a one-second delayed Action. So I can switch every override to complete(AnimationState.TrackEntry entry) and leave the bodies alone. There is nothing from the old arguments that I need to recover from the entry. I'm keeping the adapter subclass rather than implementing the full listener interface because that keeps the anonymous classes small. Other Spine call sites in the project probably need the same change and are worth a look. A check should confirm the class builds and that each slide hint still replays after it finishes.